When a phone is turned sideways but held a little short of level, the live player does not switch to landscape. The hot player behaves the same way. A reading of 70 degrees should count as sideways in both players, so that the rotation responds to the way people actually hold their phones.

Right now onOrientationChanged in LivePlayFragment treats 0–30, 330 and above, and 150–210 as upright, and it calls startVOrientationChanged for those. It treats 90–120 and 240–300 as sideways and calls startHOrientationChanged. A phone tilted to about 70 degrees falls into the dead gap between 30 and 90, so nothing happens. I'm lowering the lower bound of the first sideways band to 60. That makes 60–120 count as sideways, while 31–59 stays a dead zone so a slight tilt still doesn't flip the screen. The band at 240–300 is already 60 wide, so the two sideways bands become symmetric. The flat value -1 still matches no band. I'm not widening the upright bands, because that would shrink the hysteresis.

The comment describing the bands has to change to match the new bound. HotPlayer has the same 90–120 check and needs the same change. The tests should feed 70 to the listener, in both the live player and the hot page, and assert that the requested orientation becomes SCREEN_ORIENTATION_SENSOR.